The JD native ad path is typed against the general NativeAdCallBack type. Its callback subclass, the attach listener and the wrapper's inflate/bind helpers should all use the simple native-ad callback type instead. That keeps the whole chain on one type and lets callers pass that callback straight through.

Right now NativeAdCallBack2 extends NativeAdCallBack. NativeAttachListener keeps its second callback in a field named simpleCallBack, and its constructor parameter is called simpleNativeAdCallBack, yet both are typed NativeAdCallBack. The static bridges in JDSDKWrapper's NativeLoadCallback, and the private inflateAdView and bindNativeView they forward to, take NativeAdCallBack as well. So the names already point at the simple callback, but the types don't, and the path accepts the broader type. I'll move NativeAdCallBack2's superclass to SimpleNativeAdCallBack and retype the field, the constructor and all four wrapper signatures together, so everything still compiles and lines up.

Before this, I need to check that SimpleNativeAdCallBack provides every method NativeAdCallBack2 overrides or calls. I also need to check that NativeAdViewHolder's constructor accepts the narrowed argument, and that any other caller of the static bridges still passes a compatible instance. A test should build NativeAdCallBack2 and drive inflate and bind through the bridges, confirming the same callback instance reaches the view holder and the attach listener.